Theme downloads hand the downloader the wrong locations, so the theme zip and its extracted contents probably do not land where the rest of the app looks for them. Each theme should download to its own zip file and extract into its own theme folder, for both PAG and non-PAG themes.

Right now `ThemeDownloadTask2` computes `zipPath` with `StorageManager.getThemeZipPath` and `unzipPath` with `StorageManager.getThemeUnzipPath`, passing `themeId`, `enName` and `isPag`. It then feeds both into `DownloadUnzipItemInfo` together with the resolved URL and version. Judging by the names, `DownloadUnzipItemInfo` wants a full zip file path and a target extraction directory. The current helpers probably return a shared base location rather than a per-theme file and subdirectory. That would make the download or the unzip step write to the wrong place.

`StorageManager` already offers `getThemeZipFilePath` and `getThemeUnzipSubDir` with the same arguments, so I'll switch to those. I won't build the file name or folder here by joining `enName` and `themeId` myself, because that would copy the storage layout into a second place. Nothing else in this class needs to change. Other code that reads themes back from disk still needs a look to confirm it uses the same helpers. A test should check, for both a PAG and a non-PAG config, that the item info's zip path and unzip path equal those two helper results for that theme.